The wallpaper download manager is very hard to follow because its fields and methods have misleading names: the download URL sits in a field called like a button listener, progress values look like a context object, and the state constants read like visibility flags. Worse, the number it reports to the app as download speed is actually the downloader's thread count, so the displayed speed never reflects real transfer rate. I want the manager's names to say what they hold, with the URL setter and speed getter named to match, and the reported speed taken from the downloader's measured rate.

Today WallpaperManager keeps its whole download state in fields whose names have nothing to do with their contents. PositiveButtonListener holds the URL passed to the FileDownloader constructor, imageService is the FileDownloader itself, AppContext is the current progress fraction, CODE_RESUME is the last pushed progress, and context is the value handed to App.setOffsetAndPage next to progress. The three state constants CODE_START, isVisible and CODE_END are really the started, idle and done values of installing. The public surface has the same problem: setPath stores a URL and getContext returns what callers treat as a speed.

The real defect hides behind the naming. setProgress fills context from imageService.getThreadCount(), and updateProgress then passes that as the second argument to setOffsetAndPage. The thread count is fixed per downloader (threadCount starts at 20 in FileDownloader), so the app shows a constant rather than a rate. FileDownloader already computes a rate: FinishTask wakes once a second, averages the samples in the list under the lock object and writes the result into the int field currently called downloaded. So I rename that side too (downloaded to speed, the lock to speedLock, the sample list to speedSamples, the PlaceholderTask counter to bytes), expose it with a getSpeed on FileDownloader, and have setProgress read downloader.getSpeed(). Similarly the long that each task's start time is copied from is called statusText with a setStatusText setter; it is really a start time, so it becomes startTime and startInstall calls setStartTime with service.getSource().

I prefer renaming in place over restructuring the class. The control flow in startInstall, start, stop and updateProgress is sound as it stands; the 0.01 threshold that limits refreshes to about a hundred, the float cast for division and the ordering requirement that startInstall creates the downloader before the other calls all keep their meaning. Only the thread count to speed swap alters observable behaviour, and that is the bug being fixed. I keep the state constants as ints with their existing values 100, 101 and 102 so anything comparing against installing keeps working.

Edge cases stay as they are. updateProgress still divides completed bytes by getFileLength, so calling it before the length is known would give a meaningless fraction; startTask already reports onFailed when the length is not positive. setProgress, like updateProgress, still assumes startInstall has run and the downloader exists. Speed is an integer average, so small rates truncate; that comes from FinishTask and I leave it alone.

Renaming the public methods breaks callers. Every caller of setPath must move to setUrl and every caller of getContext to getSpeed, and anything using FileDownloader.setStatusText or getThreadCount for display needs a look. startedState is public static, so any outside reference to CODE_START has to follow. I also tidy the setService parameter name while here, and the other classes in the package with similarly opaque field names get the same treatment.

A test should pin down that after setProgress, getSpeed equals the downloader's speed value and not its thread count, and that this value is what reaches setOffsetAndPage. It should check that setUrl's string is the URL the downloader is built with, that updateProgress pushes only when progress rises by more than 0.01 over the last push, and that installing moves through the started, idle and done values on startInstall, start and stop.